After a workflow transaction commits, an exception from sending posted request messages or from any after-commit callback skips the remaining callbacks and leaves the connection that post-processing opened unreleased. Every callback should still run, the connection should always be released, and the error should still reach the caller.

Today, once the commit succeeds, the code takes the thread's afterCommit list and clears it. It then calls WorkflowRequestMessage.sendPosted(), runs each Runnable in order, and only at the end calls DataAccessManager.close(). Any throw along the way cuts that sequence short, so later callbacks never run and the connection that post-processing allocated probably stays open on the thread. A plain try/finally around the existing calls would fix the close, but a failure in sendPosted or in one callback would still skip the rest.

So I catch failures one at a time. sendPosted gets its own catch for any Exception, and each callback gets a catch for RuntimeException. I keep the first failure and attach later ones with addSuppressed. DataAccessManager.close() goes in a finally, and after it I rethrow the collected failure, so result is returned only when nothing failed. Two points need a look: rethrowing a plain Exception has to fit the enclosing method's throws clause, and an Error thrown by a callback is not caught, so it still skips the remaining callbacks. Tests should check that a throwing callback does not stop the later ones, that close runs every time, and that the first exception is thrown with the others suppressed on it.